The match summary does not reliably reflect the reply it was just given. When the summary is reloaded after the match moves from the first innings to the second, the batsmen panel can keep showing the earlier innings' pair instead of the current one. A reply that has no away team, or whose series lists no formats, should not break the screen. It should show sensible fallback labels instead. Live users refresh this screen throughout a match, so each load has to be read fresh. Tests should pin this down so it stays fixed.

The summary page is driven by the static `MatchSummaryFragment.matchSummary`, and `bindMatchSummary()` fills the views from it. It is called on every load, whether the first one, a button refresh or a live timer tick. My suspicion is that the lookup of the current batsmen carries state from an earlier bind. If the first load found the striker pair in innings one, a later bind with two innings may still use that pair. The away-team and format fields are probably read without checks, so a missing `AwayTeam` or an empty `Formats` array would fail or leave stale text. I still need to look at the fragment to confirm exactly where each of these goes wrong.

The fix in the fragment is to work out the batsmen anew from the innings in each reply. It also needs to fall back when the away team is absent or no format is listed. In these tests I want to pin both behaviours down. I would rather not add new stub-server fixtures for every variant. Instead I take the summary the activity actually loaded for match "1101" and turn it into a Gson `JsonObject`. I then edit its `Fixture`, parse it back into a `MatchSummary`, set it as the static, and call `bindMatchSummary()` on pager item 0. This keeps each variant phrased as a change to the reply's shape. The round trip through JSON also gives every bind a fresh copy, so the shared loaded object is never mutated between binds.

For the batsmen test, I first bind with the second entry of `Innings` removed, which looks like the first innings still in progress. I wait for `tv_bats_men_1` to read "Karan Joshi*". Then I bind the unchanged reply and expect "Josh Carrow" in the first slot. I also check the second slot, with its runs and balls, as "Ned Barlow* 16 (11)". Binding may post work to the main thread, so I use `ServerTestSupport.waitUntil` rather than asserting right away.

For the fallbacks, I remove `AwayTeam` and set the competition's `Formats` to an empty array in the same bind. The away short name and the `MT_T2_name` label should then read "Away", and the full name "Right Side View". The match type should read "T20". These strings are what the layout shows when the data is missing. If the fragment currently fails on these inputs, the test will show it.

The tests reach `activity.pagerAdapter` and the static `matchSummary` directly. I have to check that both are visible from the test package. They also need Gson, `JsonArray`, `JsonObject`, `Consumer`, `MatchSummaryFragment` and `MatchSummary` imported. Both tests first wait for `tv_bats_men_2` to be filled, so the real load has finished before they bind their own replies.